The VOD detail screen has fallen out of step with the shared player and detail-meta APIs it depends on. The playback presenter, the controller view and the detail meta listener now expose different method names and callbacks, so the fragment no longer builds against them. The movie detail screen is being brought in line at the same time. I want the VOD detail screen to compile and behave exactly as before: episode ordering, the new/old filter, control locking while a permission or purchase result is pending, and handing the content and program IDs to the player.

Today this fragment talks to the playback presenter through an episode-order getter and setter, named getEpisodeOrder and setEpisodeOrder. It reads the order when it builds the three filter views, when it loads the first or next page of episodes, when it refreshes the filter labels, and when it fills the "order" parameter of the item-list UI event. It writes the order when the user picks "from new episode" or "from first episode", and when loaded content carries a non-empty episodeorder and the player is not on a window. It also calls disableControls and enableControls on the controller view, and setAudioLang and setSubtitleLang on the presenter, passing contentId and programId.

Those members have been renamed or replaced in the shared classes. The order getter is now getOrderType and the setter is setSourceType. The controller uses lockControls and unlockControls. The presenter takes setMediaCode and setSubtitleLanguage. The DetailMetaListener has also changed: onNoticeClick becomes onPermissionNoticeClick(String noticeId), and onSectionClick(String) becomes onWatchVodClick. The fragment has to follow every one of these or it will not compile. MovieDetailFragment gets the same presenter and controller renames. There, onGroupClick now calls onChangeContentClick, an empty onScheduleClick override appears, and the @Override on onChangeContentClick goes away. So the listener interface changed in more ways than this file touches. I still need to check whether the VOD fragment's anonymous listener has other overrides that no longer match, or new abstract methods it must add.

I am doing a straight mechanical swap, not a wrapper or compatibility shim in the presenter. The old names would just linger beside the new ones, and the movie screen already migrates directly. The setter and getter pair now read oddly: setSourceType stores a value that getOrderType returns. Why the setter has that name is unclear to me. Before relying on the pairing, I need to confirm in the presenter that setSourceType really writes the field getOrderType reads. Otherwise the filter toggles and updateFilterValues would silently disagree. The same goes for setMediaCode receiving contentId where setAudioLang used to. It should be checked in the presenter, not assumed.

The new listener methods keep the fragment's current behaviour. Both bodies stay as "해당없음", meaning not applicable. The noticeId argument is ignored, which matches how the old onNoticeClick did nothing. The lock path still runs only when isReady is set, still comes paired with setFastSeekEnable(false), and unlocking still sits with setFastSeekEnable(true) at playback start.

One edge case carries over unchanged: updateFilterValues calls equalsIgnoreCase on the getter's result. If getOrderType can return null before any order is set, this would throw. The old getter had the same exposure, so the rename neither adds nor removes that risk, but it is worth noting when I look at the presenter. The order strings stay "new" and "old", and loadEpisodes still receives them unchanged. The analytics "order" parameter keeps the same value source. ProductPackageAdapter is switching to loadImageWithSize in the same sweep, and other callers of the old presenter names elsewhere probably need the same treatment.

A test should pin down that choosing each filter label stores the matching order, that getOrderType returns it, and that all three filters show the right label afterwards. It should check that loaded content with an episodeorder updates the order only when isPlayOnWindow is false. It should check that controls lock while isReady and unlock once playback starts. It should also verify that contentId and programId reach setMediaCode and setSubtitleLanguage respectively.